DigestUtils still logs digest failures through the old onetrack Logger. The rest of the module is moving to the shared SDK logger, so this class should log through that shared logger too. That keeps all logging consistent and stops this class depending on the old utility.

Right now DigestUtils imports com.xiaomi.onetrack.util.Logger, and it uses that logger only once: in the catch block around the MessageDigest update and format, which calls Logger.error with a tag and a message. Sibling classes such as EventRecordBatch, KeyStoreCrypto, EventSaveTask and QueryTask are switching to Logger2 from AdContainer.NativeAd2.sdk.core.common.util. If this class keeps the old import, the codebase stays split between two loggers, and the old one cannot be retired.

The change here is small. I swap the import and call Logger2.error with the same two arguments: the decrypted tag and the decrypted message concatenated with the exception. The method's behaviour does not change. It still returns digestString lowercased, and it still swallows the exception. Logger2 probably offers an error(String, String) signature, because KeyStoreCrypto is being switched to that same two-argument call, but I should still confirm it. A test only needs to confirm that the class compiles and that a normal digest result is unchanged.